The component wiring in ServiceBindings never supplies a RenderOptions. ComponentFactory3 case 3 reads one from the retained bindings, so it finds nothing to read. That case needs an instance registered once and kept with the other retained bindings, the same way RendererRegistry is handled.

Today ServiceBindings fills `retained.bindings` by name. "rendererRegistryProvider" gets a `baee` wrapping a single `new RendererRegistry()`, because no case builds that class and its readers keep it. RenderOptions is in the same position. Case 3 of ComponentFactory3 reads it, and per the comment I'm writing, no case builds it and the class has no members. But nothing registers it under "renderOptionsProvider", so the lookup in case 3 comes back empty, and that probably ends in a failure or a null at that point.

The fix follows the pattern the file already uses: put a `baee(new RenderOptions())` into `retained.bindings` right after the RendererRegistry entry. I'm not using `factory(module, component, …)` because that is for types a case actually constructs, like ScopedState through 1298. I'm not using `GraphBinding` either, because that points at something the graph owns. The class has no state and its reader keeps the instance, so making it once is enough. The binding key has to match the name case 3 looks up exactly, and that still needs a check. A test should build case 3 and confirm it receives a RenderOptions, and that it is the same instance each time.